Rendering a preloaded banner with no layout passed in (only an activity) crashes with a null-pointer error, although the shimmer views already fall back to the activity. Calls with a null layout should work from an activity's own views and show the ad.

Right now the shimmer views above are found in the activity when layout1 is null. The banner container is not: it comes from layout1!!.findViewById, so a null layout throws before either branch runs. The comment there admits this, saying only a non-null layout1 reaches the code below. The isPremium branch also sets layout1.visibility, which only compiles because of the earlier force-unwrap. I'll resolve banner_container the same way the shimmer views are resolved: from layout1 when it is present, otherwise from mActivity. In the premium branch, hiding layout1 becomes a null-safe call. When there is no layout, only the shimmer and its parent are hidden, which seems right because there is no separate wrapper to hide.

The else branch has to work with a container that may come from the activity. Other uses of layout1 further down in this function still need a look. A test should call the render path with a null layout on an activity that has banner_container and check that it does not crash and that the ad view is attached. The test for renderPreloadedBanner with a null layout, checking that banner_container holds one child, probably covers this path.